The keyboard layout loader no longer builds against the current config and background-info classes, which now name their fields differently. It also misbehaves with many skins. When a skin leaves out the key width or height, keys end up zero-sized and the nearby-key lookup finds nothing. The label-to-key map is never filled. The padding of one layout can leak into the next. The loader should build again and lay out keys at the size already worked out when the skin is silent. Lookup by label should return the first key with that label, and padding should stay per layout.

The layout constructor reads the skin's file name from `config.path` and copies three fields from `BackgroundInfo`: `flags`, `name` and `colors`. Those classes now use `filePath` on the config and `bgStyle`, `bgImageName` and `stretchInfo` on the background info. The new `BackgroundInfo` has `stretchInfo` as an int array, matching the old `colors` role as stretch numbers. These are plain renames, so I point the reads at the new names and keep the behaviour the same: the file name is still the part after the last `ScreenConfig.fileSeparator`.

The key size is the real functional fault. The "Key" section's W and H are read with a default of 0. So a skin that omits them overwrites whatever `keyWidth` and `keyHeight` were already given earlier in the constructor with zero. The old comment admits the consequence: `nearbyThreshold` is derived from `keyWidth` and squared, so a zero width makes it zero, and no grid cell lists any key. Row and column sizes also fall back to these values in parseRows and parseCols, so they inherit the zero too. The fix is to pass the current field values as the defaults. A skin that sets W or H still wins, and a silent skin keeps the sizes already computed. I considered special-casing zero after the read, but using the existing value as the default is simpler and does not stop a skin from choosing a value explicitly.

In the key-registration path, the check on `keysByLabel` is inverted. It only puts a key when the label is already present. Starting from an empty map, nothing is ever inserted, so every lookup by label fails. Negating the condition makes the first key with a given `shortLabel` win and leaves later duplicates out. I keep first-wins rather than switching to an unconditional put, because the surrounding code already guards `keys` against duplicates in the same spirit.

Padding is read with `ThemeUtils.EMPTY_PADDING` as the default. Right afterwards the constructor writes `padding.left` and `padding.right` with the insets and the width ratio applied. If `getRectScaled` hands back the default object itself when the skin has no PADDINGS, which is probably the case, that write changes the shared constant. The next layout would then start from the previous one's padding, with insets added again. Passing a fresh `Rect` keeps each layout's padding its own. I still need to check other callers that pass `EMPTY_PADDING` and then mutate the result. The new `DrawableCache` already passes a fresh `Rect`, which fits this approach.

Beyond this file, any other readers of `IniConfig.path` or the old `BackgroundInfo` field names need the same rename, and I should search for them. The key-size comment and the `nearbyThreshold` comment should drop the remark about a zero width, since that case no longer arises from a missing entry. A skin could still set W to 0 explicitly.

Tests should cover these cases. A skin without Key W and H keeps the earlier key sizes and gives a positive `nearbyThreshold`. A skin that sets them uses its own values. Two keys sharing a `shortLabel` map to the first one registered. Building two layouts in a row from skins without PADDINGS gives the second one padding based only on its own insets. The file name is taken correctly from `filePath`.